When the configured serial port does not exist and the UPS is set to the 2400-baud Q1 protocol, starting the Q1 link fails with an exception instead of reporting the missing port. It should just report the problem, so the monitor keeps running on a missing or unplugged device.

The existing test here already exercises the 2400-baud Q1 path with a working port. It feeds a reply and checks that "Q" is heard and that file.doc gets the status line. The failure case is not covered. Constructing StartCOM2 with MainFrame.portName pointing at a device that is not there probably lets the open error escape from the constructor and take the caller down. I want StartCOM2 to catch the failure where it opens the port and only report it. I prefer that to checking for the file beforehand, because a device can vanish between the check and the open. I also need to look at whether the reader and writer threads start afterwards with no streams, since they should not.

The test should pin down the behaviour, not the wording of any message. I set MainFrame.portName to the absolute path of "ttyMissing" in the working directory, which should not exist. Then I assert that new StartCOM2(null) does not throw. That needs imports for assertDoesNotThrow and java.io.File. Passing null for the constructor argument mirrors how the tests build these objects without a UI.